Several activities in the personal section (changing the bound phone, setting a password, checking the phone, switching accounts, app update, my collections) each repeat the same setup. Each one sets the plain info layout, fills in a title and a content line, and closes on back. This repetition should go away. Each screen should still show the same title and text, and back should still close it.

Right now MeUpdateTelActivity extends BaseStatisticsActivity. Its onCreate sets plain_info_activity, writes "更换手机号" into tv_title, and writes "当前绑定手机号：" plus the user's phone into tv_content. The phone falls back to an empty string when getUserInfo() is null. It also wires tv_back to an onClick that calls finish(). SetPasswordActivity and PhoneCheckActivity contain the same lines, with only the title text different. ApkUpdateActivity and CollectNewActivity already build their text in a private content() method. That suggests the natural split: a shared parent, PlainInfoActivity, does the layout and back wiring, and each subclass supplies only title() and content().

The bound-phone string repeats across three screens, so I'll put it in a boundPhone() helper on the parent. It must keep the "当前绑定手机号：" prefix and the null-user fallback. ExchangeAccountActivity shows real_name, so it keeps its own text. Once the code moves, MeUpdateTelActivity no longer needs any imports. A test should check that each screen's title and content match the old text, including when there is no user, and that back still finishes the activity.